In the refueling list adapter, the layout params for each oil-grade tag are built with the bare literal -2, and a comment has to explain that it means wrap content. Readers should be able to see the sizing intent directly in the code without changing how the tags look.

In `RefuelingListAdapter`, the code loops over `oilNoArr` and creates one `TextView` tag per oil grade. Each tag gets a `LinearLayout.LayoutParams(-2, -2)` with an 8dp start margin. The -2 only makes sense through the comment above it, and magic numbers like this are easy to get wrong when someone copies or changes them. The named constant `LinearLayout.LayoutParams.WRAP_CONTENT` says the same thing. It is inherited from `ViewGroup.LayoutParams` and its value is -2, so behaviour stays exactly the same.

I use the fully qualified `LinearLayout.LayoutParams.WRAP_CONTENT` instead of adding an import or a local alias, because it matches the type already named in that line. Once the argument explains itself the comment is redundant, so I delete it. The margin, the `TextView` creation and the layout assignment stay as they are. This is a readability change only, with no new edge cases. No test needs to change, though a quick look at the rendered tags could confirm they still wrap their text.